When an item reaches the end of a tube and the target can only take part of it, the leftover is re-queued with the wrong direction, so it misroutes. Tube contents also come back in reversed order after a save and reload. Both should behave consistently.

Once an entry's progress reaches TRANSFER_TIME, the tick calls handleTransfer. Any non-empty leftover is then queued with it.targetDir!!.method_10153(), which is the opposite of the target direction. The leftover is later put back into the tube paired with that direction. It has just come back from the side it was heading toward, so the direction it is paired with should probably be targetDir itself. Flipping it makes the tube treat the leftover as arriving from the far side, and it is then routed as if it had entered from there. The non-null assertion on targetDir still holds, because the earlier branch handles every null target.

On NBT load, each entry is inserted with contents.push. That probably puts it at the front, so loading reverses the order that saving wrote. Changing it to contents.add appends each entry and keeps the saved order. I leave the SrcDir/TargetDir index decoding as it is. Tests should check that a partial insert's leftover keeps its expected direction and that a save/load round trip keeps the entry order.